Music sync always reports as disabled in the settings manager, even when the user has turned it on, so music files are treated as off for cloud sync. Also, changes to how many photos should be displayed, delivered as an event, are ignored. Both settings should take effect.

The sync-enabled lookup by CLOUD_FILE_TYPE returns videoSync for VIDEO and docSync for DOC, but for MUSIC it is hardcoded to false, with a comment saying music is never reported as enabled. The intent now is that music behaves like the other types, so I return musicSync for MUSIC. I still need to confirm that a musicSync field exists and is set from settings and events the way videoSync and docSync are. If it isn't, I have to add it and its loading and persistence. Otherwise the fix just swaps one constant false for another.

Separately, the event switch has no case for event 10001, so a payload telling us how many photos to display is dropped. I add a case that casts the payload to int and stores it in numberOfDisplayingPhotos. The cast assumes senders always post an Integer, which I should check. Tests should pin down that MUSIC follows musicSync in both states, and that event 10001 updates numberOfDisplayingPhotos.